The provider registry in ProviderManager carries some small clutter. A few companion functions bind the singleton to a throwaway local before using it once. The SDK provider paths also cast values that Kotlin already knows the type of, and the compiler flags these as redundant. Please tidy this up so the code reads cleanly and builds without those warnings. Registration and lookup must behave exactly as they do now.

In registerDeepLinkable and handleDeepLink, the singleton goes into a local `m` that is used exactly once. I can call get() inline and keep behaviour the same: a second registration under the same key still replaces the first, and a host with no handler is still skipped through the `?.let`.

The casts need a bit more care. addSdkProvider casts `sdk` to ProviderBase before passing it to addProviderWithKey. That cast is only redundant if LaunchableSdkProvider is already a subtype of whatever addProviderWithKey accepts. I probably have that from the type hierarchy, but I still need to check it. If it isn't true, dropping the cast breaks the build, and that failure would at least be loud rather than silent. In getSdkProvider, the `is LaunchableSdkProvider` check smart-casts `provider` as long as it is a local `val`, so the explicit `as` adds nothing. The non-launchable case still returns null.

The key prefix SDK_PREFIX + "_" + key stays the same, so stored keys and the getInboxProvider lookup are unaffected. No other files are changing alongside this one.

A test should pin down three things: re-registering a deep-link key replaces the handler, an unknown host does nothing, and getSdkProvider returns the registered launchable provider but returns null for a non-launchable provider stored under the SDK key.